Icon-font text binding is scattered across several differently named adapter methods with the same shape: setSpannedText, setIconText, setIconFontText and bindStyledText. Bindings that do the same job call different names, which makes them hard to follow and maintain. Every binding should use one consistently named entry point.

In this binding, when the dirty flags match 0x9d, the subtitle icon text view is passed to ViewBindingAdapters.setSpannedText along with the subtitle icon text, the span texts, the span colours, a null size array and false. Other bindings make the same kind of call through setIconText, setIconFontText or bindStyledText, all with the same six-argument shape: a view, text, a string array, an int array, a float array and a boolean. Because the names differ, it is unclear whether the behaviours differ. The project is also moving toward bind-prefixed adapter names, as with bindRoundRectClip and bindLayoutWidth. So I point this call at bindIconFontText and leave the arguments and the dirty-flag condition unchanged.

Renaming each variant separately would keep the duplication in place. One shared method is the simpler outcome. The other bindings need the same switch at the same time. I also need to check that the adapter class defines bindIconFontText with this signature, and that the layout attribute names map to it, so generated code stays consistent. A test should confirm that a null size array and false still give the same rendered subtitle icon text as before.